The playlist library fragment no longer builds against the current APIs of the code it uses. That includes the play service, the YouTube importer, the navigator, the dialog helper, the data manager, the menu repository, and the RxJava and SupportFragment base classes. Many of its calls and overrides use names those classes do not have, and some are opaque names such as a(), b() and q_(). The fragment should compile again and behave as it does now: opening playlists and the survey, importing, loading the menu, playing and deleting lists, and back handling. It should also read clearly enough to maintain.

Right now the fragment calls members that its collaborators do not expose under those names. On the Rx side, it checks the running load with subscription.b(), subscribes with a(...), and finishes the DbChangedEvent subscribers in their onError overrides with q_(). For navigation it calls a(fragment) on SupportFragment and on LiteMainActivity. From the play service it calls getPlayingMusic, play and playOnline. The player callbacks it overrides are onPlaybackStarted, onPlaybackStopped and onPlaybackPaused, and it also overrides onBackPressed. The one-letter names are unclear and probably match nothing the libraries or base classes declare. The descriptive ones look like older names for things that have since been renamed. Either way the file does not compile.

The fix is to line each call site up with the names the other classes really declare. The sibling fragments are already moving the same way. They use getCurrentMusic, onPlayStarted and onPlayPaused, setPlayList, and start(...) on SupportFragment, and they use Subscription.unsubscribe in place of l_(). I will keep to those names instead of adding adapters or wrappers. A shim layer would keep two vocabularies alive, and the next person would have to learn both. For Rx, the real methods are isUnsubscribed(), subscribe(...) and onCompleted(). With those in place the guard in bindPlayService reads the way its comment describes: a new load starts only if no earlier subscription is still live. The delete handlers still call super.onError and then complete, so the behaviour stays the same.

Several other renames follow the same pattern. For the importer, isBusy/setBusy become isImporting/setImporting, setAborted(false) becomes setAccountChosen(false), and startAccountRequest becomes startImport. The one-run-at-a-time guard stays as it is. In onCreate I will call only YouTubeImporter.getInstance(), because the importer probably has no separate init. I still need to check that getInstance does the setup that init used to do. Other renames: getDaoSession becomes getDefaultSession, loadItems becomes repository.getMenuItems, getUrl becomes getQuickSurveyUrl on the survey config, and ResultListener becomes DialogHelper.ResultCallback. The navigator's download entry becomes openLikes and its online entry becomes openPlayList. The back hook becomes onBackPressedSupport, which is the SupportFragment callback. I need to confirm that openLikes really opens the page that DOWNLOAD rows expect. The surrounding comment ties that page to the liking tip, so it probably does.

Some details need attention. The fragment names its own Observable type for create and just, and another type with that simple name may now be visible here. To avoid that ambiguity I will drop the import and write rx.Observable in full. The click listener gets the same treatment and becomes BaseQuickAdapter.OnItemClickListener. setPlayList is now overloaded, once for a list of Music and once for an interactor plus index 0. I need to make sure that both the local and the online play menu items resolve to the right overload.

Other code changes along with this. The sibling fragments and activities that share these collaborators are being moved to the same names. That includes the online music fragment, the artist fragment and the second-level online list activity. The base classes and services must really declare the new names. If BasePlayerFragment still declares the old callback names, the overrides will not compile, so that needs a look.

Tests should fix the behaviour that the renames must keep. A second bindPlayService call while a load is still live should not start another load. Tapping a survey with an empty URL should do nothing. Tapping a survey with a URL should open it, turn off the survey preference and the repository flag, and remove the row. A DOWNLOAD row should open its page and clear the liking tip. The play menu item should show the no-music toast for an empty list and start playback otherwise. A delete that fails should still complete its subscriber. And only one account request should be active at a time.